In the scraping code of the sunankelas activity, the background runnable that fetches the page stores the HTML under two names: it copies inputString into a second variable, theStringWithTags, that adds nothing. It also calls getHtml with a qualified outer-instance reference where a plain call would do. The behaviour is fine. The aim is simpler, easier-to-read parsing code that produces exactly the same extracted list.

Inside the runnable's run method, the page HTML is fetched through sunankelas.this.getHtml(url) into inputString. It is then copied into theStringWithTags, and only that copy is handed to the matcher for the li class "r0" pattern. Both names point to the same string, so the second variable is pure noise. The qualified call also makes the code read as if the runnable had its own getHtml. It probably doesn't, since the call only resolves to the outer class and an unqualified call would resolve the same way. That is worth checking before dropping the qualifier.

I'll call getHtml(url) directly and give inputString straight to the matcher. The regex, the REMOVE_TAGS and &nbsp; handling, and the tagValues list all stay as they are, so the output stays the same. A test should check that a given HTML page still yields the same tagValues, including when there are no matches at all.